The composable lambdas in the reports and ledger UI cast their composer argument to an opaque type called W.p_2. That makes the code hard to read and ties it to a name that tells a reader nothing. The composer should be typed as the Compose runtime's Composer everywhere, and rendering behaviour must not change.

In MonthlySalesChart, both branches of the kind switch cast composerArg to W.p_2. The same holds for the item branch with its LazyItemScope receiver and for the default Panel branch. They then call composer.K with the changed-flags mask test. Sibling lambdas do the same, among them RouteContent, OfflineBanner, DialogContent, ListItemLambda and others. The composer variable name is the only thing that marks the object as a composer. I'll switch each cast and local variable type to androidx.compose.runtime.Composer and add the import. In DialogContent, the W.p_2 import is replaced rather than kept next to the new one.

Renaming just the local variables would not help, because the type stays opaque. Adding an alias type would be another layer to maintain. The real risk is compilation. Composer must expose K, N, e and the other methods these files call, and the callees that receive the composer must accept a Composer. That includes ScreensKt.confirmDialog, SettingsCardsKt and ChartViewsKt, which still need a look. Other files change too and need the same edit. There is no logic to test beyond the build succeeding and the existing UI tests or screenshots staying the same.